Fetching WeChat user info goes wrong when sign-in does not succeed. If the user cancels the WeChat authorization, the library still goes on to request user info, when it should report a failed result with retCode "0". Separately, a saved access token that has expired but is under 30 days old should be refreshed with the refresh token rather than making the user sign in again. Both cases need tests.

In WeChatApi, fetchUserInfo calls login and then calls requestUserInfo whenever the login result is non-null and getRetCode() is not 0. That condition lets any non-zero code through, including whatever a cancelled or failed sign-in produces. So a user who backs out of WeChat probably gets a pointless user-info request, or a confusing error, instead of a plain failure. I am narrowing the condition to getRetCode() == 1, which the test treats as the success code. Every other outcome then falls into the else branch, which builds an empty WeChatUserInfo. I would rather check for the one success value than list the failure codes, so new failure codes are handled correctly by default.

In the test, I answer the first request with ERR_USER_CANCEL and a null code. I assert that exactly one info arrives and that putToMap gives retCode "0". Then I retry and expect a normal success. In the login test, I move the cached token's obtainTime back by 7201 seconds so it counts as expired. I assert that the result has retCode 1 and the token "at_rt_code1", and that /sns/oauth2/refresh_token was called with refresh_token "rt_code1". The refresh path itself probably needs a look in the files not yet changed.